The edit-work-schedule screen's content lambda still builds against the androidx Composer, while its sibling screens are moving to the project's own Composer type. It should compile against that type and keep the same skip behaviour on recomposition when inputs are unchanged.

Right now EditWorkScheduleContent casts its first argument to androidx.compose.runtime.Composer. It calls shouldExecute with the boolean (changedFlags & 3) != 2 first and the int changedFlags & 1 second. The project's Composer in the unnamed package probably declares shouldExecute with the int first and the boolean second. The comment above the call already says flags of 2 pass (0, false), which matches that order. So swapping the import alone is not enough: the call has to pass changedFlags & 1 first and the != 2 check second.

I keep the expressions as they are and only reorder them, so the decision stays the same. I could add an adapter that keeps the old order, but the other content lambdas make the same swap, so matching them is simpler. Nothing else in this file seems to touch androidx types, though the rest of it still needs a look.

A test should check two cases. Flags of 2 must reach shouldExecute as (0, false) and skip the body. Flags of 0, 1 and 3 must pass true and read uiState from the view model.